The OBD setup wizard's connection step talks to its host activity through an interface named ChartCallback, with methods refresh() and clear(). None of these names say what happens: the wizard restarts from the intro, or it closes with RESULT_OK. Rename the interface and its methods so that readers and implementers can tell.

Today CancelClickListener stops ObdServices and then casts fragment.activity to ChartCallback and calls refresh(). In ObdConfigActivity, refresh() pops the whole back stack inclusive and shows the intro again. FinishClickListener calls clear(), which sets RESULT_OK and finishes. The interface name points at a chart, and both method names are generic, so someone reading the cancel path cannot tell that it resets the wizard. The other step interfaces are already named BluetoothStepListener and IntroStepListener. I'll call this one ConnectionStepListener to match, with restartWizard() and finishWizard(). I am renaming rather than splitting the interface in two, because both buttons belong to the same fragment and to the same host.

This is a pure rename, so the behaviour stays as it is. The cast is still wrapped in a ClassCastException catch that only logs. I need to update the import in the listener files and in the activity, its implements clause, and both overrides. I also need to update the comments in ObdConnectionFragment and FinishClickListener, and the interface file itself. Other implementers or callers probably need a search to make sure none still refer to the old name. A test should check that cancel still stops the services and returns the wizard to the intro with an empty back stack, and that finish still sets RESULT_OK.